When one native ad unit finishes loading, every other unit's retry tracking is wiped. A unit that is still failing and retrying then loses its count. Each unit's retry state should be reset only when that unit itself loads an ad.

In onNativeAdLoaded, the listener queues the NativeAdWrapper into NativeAdLoader.pendingAds and then calls NativeAdLoader.requestCounts.clear(). That shared map holds retry counts for every ad unit, so a success on any one unit resets the counts of all the others. A unit stuck in a failure loop could keep retrying past whatever limit its count is meant to enforce, as long as some other unit keeps succeeding. The listener already knows its own adUnitId, so I will remove just that key instead of clearing the map. The Javadoc needs to change too, because it currently says the pending entries are cleared.

The same clear-everything pattern exists in NativeAdLoadListener, StreamNativeAdListener2 and AdListenerAdapter. Each of those should remove only its own placementId, so all the listeners treat the counts the same way. Removing a key that is absent is harmless. A test should load unit A while unit B has a nonzero count, then check that A's entry is gone and B's count is unchanged.